The identifiers around the UI stack, text resources and dialogs in the playbook screen (and the screens that share them) describe the wrong thing. `tryAdd` suggests pushing an entity onto the active stack might quietly fail. `dialogId` is really the dialog's default text resource id. `scrollable` actually decides whether drawing is shifted by the horizontal view offset. `numberToText` and `loadText` hide that they work on byte strings. I want these names to say what the members really do, with no change in behaviour, so the menu and dialog logic can be read and maintained without guessing.

The playbook screen pushes comparison panels and dialog panels onto the app's entity stack in many places. It does this when showing a game comparison, the playoff prompts, the season-end dialogs and the confirmation dialogs. Every one of these calls goes through `app.tryAdd`. Later, the event handler for event 1401 casts the argument to `DialogPanel` and picks a route by comparing `dialogId` against 313, 347, 349, 339, 291 and 288. The draw method uses `scrollable` to decide whether to translate by `GameCanvas.viewOffsetX` around the cursor rectangle. The status label text is built with nested `replaceToken` calls over `loadText(302)` or `loadText(276)`, using values from `numberToText`.

None of this is a bug in behaviour. The trouble is that the names mislead. "tryAdd" reads as a call that might fail, but every caller treats it as an unconditional push and ignores any result. The dialog field holds the text resource the panel was built with, which is the first constructor argument (for example 313, 349 or 371). So "default text id" is the honest name, not a separate dialog identifier. "scrollable" is a property of the screen, yet all the flag does here is gate a `translate` by the view offset. Naming it after the view offset makes the paired translate and untranslate calls obvious. The text helpers load raw resource entries and stitch byte strings together with '%' as the token. Their names should say so, or someone will later try to pass them `String`s.

I'm doing this as a pure rename across the project, not by adding aliases next to the old names. Two names for the same member would just move the confusion around. The same pass touches sibling screens. The menu sprite needs `setStartX`/`setFocusX`, the carousel field, `tryAdd` and `dialogId`. The page carousel needs `tryAdd` and its background fields. The playoff bracket needs the fixed-point helpers, the text area alignment fields and the font reference. Every caller has to move at the same moment or the build breaks. I still need to sweep the remaining screens and dialogs for references to the old names, including any subclasses that read `scrollable` or `dialogId` directly.

The details that must not drift are the literal values and the order of operations. The season record string replaces '%' four times, in the order wins, losses, ties, overtimes, and the nesting has to keep that order exactly. The playoff matchup string must still put the user team's value first and the opponent's second. The dialog routing compares against fixed resource numbers, and those must stay exactly as they are. So must `key` values such as 0, 1 and 10, and flag masks like 32768, 64 and 262144. In the draw method, the translate and its inverse must both stay under the same condition. Otherwise every entity drawn after the highlight would be shifted.

I'm also keeping the surrounding logic as it is. The `setFocusY(-1)` before the away indicator update stays. So does the removal of the top entity before `showStandings`, and the `league.flags` checks. This change is about names only, and mixing in behavioural tweaks would make it harder to review.

A test should pin down that behaviour is unchanged. The season status label should yield the same text for a known record. The playoff label should order the user team before the opponent. Selecting each key in the 313, 349 and 288 dialogs should still trigger the same follow-up, whether that is standings, game setup, focus changes or a new prompt. The cursor highlight should be drawn at the same offset with the view-offset flag both on and off. A clean compile across the project is the main check that no caller was missed.